Several component specs, FigActionBarComponentSpec among them, reach Android resources through names such as R$id, R$drawable, R$string, R$style and R$dimen. They import each of these as if it were a separate top-level class. Java source refers to the nested resource classes as R.id, R.dimen and so on, so these files do not fit how the rest of the code reaches generated resources, and they may not build cleanly.

These files should refer to resources in the standard R.type.name form. The same resource ids, and therefore the same visible behaviour, must stay exactly as they are.

FigActionBarComponentSpec imports com.facebook.R$dimen, R$drawable, R$id, R$string and R$style as if each were its own class. It then uses them throughout:
- the overflow moreItem takes R$id.ab_more, R$drawable.fb_ic_dots_3_circle_24 and R$string.inlineactionbar_more;
- the horizontal margin, applied whenever numberOfItems != 3, uses R$dimen.fig_action_bar_padding_horizontal;
- the icon size, text padding, item height and top padding all use R$dimen entries;
- the text appearance uses R$style;
- the pressed-state background uses R$drawable.

Each of these is really a nested class of the generated R class. In source it should be written with a dot, not a dollar sign. The `$` form is the binary name. Writing it in an import treats it as a top-level type, which at best is unusual and at worst does not resolve. Other specs have the same pattern: DefaultEmptyComponentSpec with R$color, R$dimen and R$string, MigBottomButtonSpec with R$dimen and R$drawable, and BaseMigButtonSpec with R$anim and R$dimen.

The simplest correct form is to import com.facebook.R and write R.id.ab_more, R.dimen.fig_action_bar_drawable_size and so on. I could fully qualify every reference instead, but that bloats already long builder chains, such as the one-line builders in MigBottomButtonSpec and BaseMigButtonSpec, for no gain. Importing the nested types individually (com.facebook.R.dimen and the like) would also work. It would keep the short `dimen.x` style, though, which reads worse and is not how resource references look elsewhere.

To keep this a mechanical, low-risk substitution, each old import line becomes an import of com.facebook.R. That leaves the same single-type import repeated several times in one file. Repeating an identical single-type import is legal Java and harmless, so correctness does not depend on merging them now. Collapsing them into one line is a reasonable follow-up.

The references must map one-to-one: R$x.name becomes R.x.name, with the same resource type and the same name. Then every integer id passed to setActionId, setGlyphRes, setTitleRes, marginRes, widthRes, heightRes, paddingRes, backgroundRes and Text.a is unchanged. The surrounding logic does not change:
- the `numberOfItems != 3` margin rule;
- the titleRes-over-title precedence;
- the loading dot;
- the enabled/disabled switch in MigBottomButtonSpec;
- the elevated check in BaseMigButtonSpec;
- the generic_retry fallback in DefaultEmptyComponentSpec.

I also need to confirm that no local variable, field or other import named R in these files would shadow com.facebook.R. That probably holds, but each file still needs a quick look. Other `$`-style names remain, such as FigActionBarItem$Builder, MigText$Builder and BaseMigButton$Builder. They are outside this resource pass and still need their own look. The other files with the same import pattern need the same treatment.

For verification, the main check is that every touched spec compiles against the generated R class. A layout or snapshot test of the action bar with three items and with some other count should pin down that the horizontal margin still appears only when the count is not three. It should also check that icon sizes, paddings and the overflow item's glyph and title are unchanged. A similar check on MigBottomButtonSpec should cover both enabled states, since that is where the drawable references branch.